On the phone-merge screen, tapping confirm to link a phone leaves the confirm button tappable while the request is in flight, so users can fire duplicate link calls. If the user leaves the screen before the response arrives, the callbacks can crash. The button should stay disabled during the request, and a late response must not crash.

In linkPhoneComplete, the comment says the controls stay disabled until onFailure. The code actually disables binding.mergeDescription, which is the descriptive text, and addOtherNumberButton. The confirm button itself stays enabled, so a second tap starts another linkUserComplete call. onFailure has the same mix-up and re-enables mergeDescription. The fix is to toggle mergeConfirmButton in both places, which is what the comment already intends.

The callbacks run asynchronously. In onResponse, `context as AuthActivity` throws if the fragment has been detached, so I'll use a safe cast and a safe call and skip verifyUserPhone when there is no activity. In onFailure, touching binding after the view is destroyed is probably unsafe, since binding is typically cleared or stale then. I'll guard the re-enable with a view != null check rather than reworking the binding lifecycle. Tests should pin down that confirm is disabled right after tapping, re-enabled on failure, and that a response or failure after navigating away does not crash.